The nurse-list click handlers still reach the accepting fragment's host activity through static accessor helpers on AcceptFragment and an old holder field. The health-record click should get its host activity from the fragment itself, so those helpers can go away without breaking the "heal_record?" page launch.

Right now HealthRecordClickListener2 builds a health-record model from the item's age and user id, then calls FlutterPage.launch. For the context it passes AcceptFragment.getActivityContext(holder.fragment), and the page string is "heal_record?" followed by the model's JSON. That static helper style is being dropped across the package. The sibling listeners (NurseHistoryClickListener, ActionDispatchListener, ScanResultCallback, AdditionClickListener) all use holder.acceptFragment and call requireActivity() cast to FragmentHostActivity. I'm doing the same here, so nothing in this listener still depends on the old helper or on holder.fragment. The page string and the JSON payload stay exactly as they are.

There are two edge cases. First, requireActivity() throws if the fragment is detached when the click arrives. Second, the cast assumes the host is always a FragmentHostActivity, which the helper probably already assumed, but I should confirm. I need to import FragmentHostActivity. A test should check that a tap launches "heal_record?" plus the model JSON against the fragment's host activity.